When the host activity is recreated, for example after a rotation or a process-driven restart, the ChildPageFragment comes back without its page URL. Its web view then loads nothing, or the wrong page, when the page is shown. The child page should reload the same URL it was opened with after recreation, so users see their page again and not a blank screen.

Today newInstance stores the URL only in the pageUrl field, and the comment on newInstance says as much: the value is not in the fragment arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments and saved state. So pageUrl is null by the time initView builds the inner PageFragment with PageFragment.newInstance(pageUrl, ...). The natural fix is to also put the URL into an arguments Bundle in newInstance. In initView, the field gets refilled from the arguments when it is null. I'm keeping the field rather than reading only from arguments so the existing flow stays unchanged for fresh instances. The comment needs updating to match.

The existing test only covers the fresh path. I'm adding a test that builds an AppCompatActivity, adds the fragment by tag with commitNow, calls controller.recreate(), then looks up the restored fragment by tag and triggers onPageShow. The test should pin down that the web view inside the restored fragment's view last loaded the original URL.